When the calendar-permission check runs more than once, the streams from earlier checks stay subscribed to permission grants. A later grant then reaches every stale check and may add calendar entries several times. Only the most recent check should react to a grant.

Today checkCalendarPermissionThenAdd merges a one-shot fromCallable permission check with permissionsGranted, a PublishSubject observed on Schedulers.io(). It publishes the result with autoConnect(2) so both filter branches get it. Because permissionsGranted never completes, each call leaves a live subscription behind. If the method is called again, for example with a different daysToEnd, a later grant fans out to every earlier pipeline. Stale daysToEnd values then act too, probably adding duplicate or wrong calendar entries.

I want each new call to end the previous one. A PublishSubject<Unit> that the method fires at the start, placed in takeUntil before publish, ends the old merged stream, which completes both branches downstream. The signal fires before the new chain is built, so it never cuts off the new one. I prefer this to keeping Disposables in a field, since it fits the existing stream style. A test should call the method twice, then emit a grant, and check that only the second daysToEnd is acted on.